The home tab in the bottom navigation bar of the "more categories" screen needs a regression test. Tapping it should take the user back to the main screen and close the categories screen. Without a test, this navigation could silently break and leave users stuck or stacking screens.

The test class already checks that the categories screen sends the user home, expecting MainActivity with the NEW_TASK | CLEAR_TASK flags. The bottom bar is a second way home. Its view, R.id.bnve, has a home item, R.id.btmnav_home. Nothing verifies that selecting it starts MainActivity and finishes MoreCategoriesActivity. The handler lives in the activity, so I need to check that selecting the home item there really starts MainActivity and calls finish(). If it doesn't, the activity needs fixing as well as the test.

I will build the activity with Robolectric and set the selected item on the BottomNavigationView with setSelectedItemId. That fires the same listener a real tap fires, so I don't have to reach into the listener. The test asserts two things. The next started intent targets MainActivity by class name, reusing the existing nextStarted helper. The activity reports isFinishing(). I check only the target class, not the flags, because this path may legitimately use different flags than the other home route.